When a widget is placed on a home screen other than the one currently shown, it gets stored and drawn on the current screen instead of the intended one. The widget should be recorded and displayed on the screen it was meant for, so its saved position matches what the user sees.

In this widget-completion path the code already works out the target cell (xy) and has a screen value in scope. But it passes mWorkspace.getCurrentScreen() to model.addItem, and it attaches the host view with addInCurrentScreen. So whenever the target screen differs from the visible one, for example when a drop or scroll has moved the workspace, both the stored widget info and the view end up on the wrong page. The cell coordinates are also probably computed against the intended screen, which makes the mismatch worse.

I want to use screen in both places, and switch to mWorkspace.addInScreen so that the model and the view agree. The span and lock arguments stay the same. I still need to check how screen is assigned before this point and confirm it is always a valid index. A test should add a widget aimed at a screen other than the current one and check both the screen saved in the model and the workspace page that holds the host view.